The compose-state holders in the project go by several unclear, inconsistent type names. Read-only state appears as StateValue or pq2, and writable state as bf1 or tr1. That makes lambdas such as the navigation content lambda hard to read and audit. Each holder should be typed by what it is, read-only State or writable MutableState, using one vocabulary across the codebase.

In ContentLambda2 the tracking state that is captured is typed as StateValue. The field `fifth`, the constructor parameter `trackingState` and the local read back in case 0 all use that type. Other classes refer to the same concept by different names. TrackingBarClick uses StateValue, the Maidenhead content lambda and SuspendBlock use pq2, and the dialog confirms and ChannelComposables use bf1 or tr1 for writable holders. Someone reading any one of these files has no way of telling that they are all the same two abstractions. I want ContentLambda2 to depend on State, because it only reads the tracking state and never writes it. Choosing the read-only supertype here, and not MutableState, keeps the lambda's contract narrow.

The change has to stay consistent across every file. TrackingBarClick receives this same tracking state, so its field and constructor need the same retyping. Otherwise the value cannot pass straight through. The slot layout stays as it is: onShowTracking stays in `third` and the view model stays in `fourth`, as the constructor comment describes. Any remaining construction sites still need checking to make sure they pass something assignable to State. A test should confirm that case 0 still reads the tracking state from `fifth` and that clicking the tracking bar still triggers onShowTracking.